When several notifications are posted through the notification stack wrapper, they all share one delete broadcast and one content broadcast. Posting a new notification replaces or cancels the earlier one's intent, so dismissing or tapping an older notification reports the wrong ID or fires the wrong intent. Each notification ID should keep its own delete and content behaviour so that earlier notifications still act on their own data.

Right now both the delete and the content PendingIntent are built with PendingIntent.getBroadcast using request code 0 and the same target and action every time. Extras do not count when matching PendingIntents, so every notification resolves to the same one. For delete, FLAG_CANCEL_CURRENT cancels the previous post's PendingIntent, so an older notification's swipe-away probably never reaches the receiver. For content, FLAG_UPDATE_CURRENT rewrites the shared extras, so tapping an older notification delivers the newest ID and content intent. The comments describe this behaviour as if it were intended, but it breaks stacking.

The smallest fix is to pass the notification ID as the request code. That makes the PendingIntents distinct per ID while keeping the existing flags. Reposting under the same ID still cancels or updates only that ID's intent, and this is the behaviour we want. I could make the intent data unique instead, but the request code is the standard lever and leaves the Intent alone. I'll update both comments to match. A test should post two IDs and check that each PendingIntent carries its own ID and delete or content intent after the second post.